Several Robolectric tests open the main screen themselves. Each one builds the activity, waits for it to settle, and keeps a controller field so that an @After method can destroy it. That teardown matters, because the main screen's listeners stay attached to the process-wide chat client until the activity is destroyed. Each test class has to remember this on its own. The tests should open the main screen without per-class lifecycle bookkeeping, and cleanup should stay reliable.

Right now RankTest and MainActivityTest each keep an ActivityController<MainActivity> field. They fill it with Robolectric.buildActivity(...).setup() followed by settle(), and they tear it down in a closeMain @After through pause().stop().destroy(). The comment in MainActivityTest explains why: the main screen's listeners stay with the chat client, one per process, unless it is destroyed. Any new test that opens MainActivity and forgets this teardown would leak listeners into later tests. Both classes extend AppTestBase, so the shared base is the natural home for the pattern. I'll use a generic open(Class, Intent) there that builds, sets up, settles and returns the activity. It should presumably also remember the controller so the base can destroy it after each test. I still need to confirm that the base really does that destroy step; otherwise the shared helper would quietly drop the cleanup.

With that in place, RankTest calls open(MainActivity.class, new Intent()) and taps bt_bottle_cup on the returned activity. MainActivityTest's openMain delegates to open. The controller fields, the @After methods and the now-unused imports go away. Some imports such as Robolectric stay, probably because other code in these files still uses them. The existing rank and main-screen tests should pin this down. A fairly direct check of the teardown is that running them in sequence no longer produces duplicate chat-client callbacks.